Callers that want the same padding on every side, with some sides dropped to zero, have no direct helper. They must call the four-sided one and repeat the value four times. A uniform-padding helper is needed that still honours the caller's mask for dropped sides.

In object a_2, l(modifier, horizontal, vertical) pads two axes, and m adds a two-bit defaults mask over those axes. The four-sided o takes start, top, end and bottom plus a defaults mask, probably with the bits 1 start, 2 top, 4 end and 8 bottom, a set bit leaving that side at 0. Probably some callers, likely among the screens changing alongside, pass a single size together with a mask. No overload fits that shape, so each of them would have to spell out the value four times.

I'll add another l overload taking (Modifier, Float, Int) that forwards all four sides to o with the mask unchanged. That way o stays the one place where the masking lives. The signature differs from the existing two-float l by its third parameter type, so overload resolution stays unambiguous, also from Java through @JvmStatic. A test should check that defaults 0 pads every side by the value, and that each single bit zeroes only its own side.